Several FrameLayout-based dialog panels (palette, save, timeout, QR code, cloud material, note selection, selection grids) each repeat the same four-step setup to build a centered BasicDialogView with a title, filling the panel. The duplication should go away so every panel is built the same way and future panels don't copy the boilerplate.

Right now each panel constructor creates a BasicDialogView from its own context, sets the title, sets the dialog gravity to Gravity.CENTER, and adds the view with MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams. The code is the same everywhere except for the title string, so I'll put it in one static factory on BasicDialogView. It takes the host FrameLayout and the title, uses the panel's own context, adds the dialog, and returns it so callers can keep assigning their dialogView field. I'm passing the panel instead of a Context because adding it to the parent is part of the repeated pattern. It also guarantees the layout params are FrameLayout ones.

BasicDialogView needs a FrameLayout import. Callers that used Gravity only here can drop that import, but PaletteView and the others still need checking for other Gravity uses. Behavior should stay the same: each panel's dialog is still its first child, filling the panel, centered, with the same title.